Custom views such as the GRZ number input assign `findViewById` results straight to non-null fields. If a layout lacks an expected child, the failure surfaces later and away from its cause, or the code fails to compile against a nullable lookup. Missing views should fail immediately, at lookup.

In `NewGrzEditText.setup`, the view inflates layout 2131559018 and assigns `findViewById(R.id.etNumber)` and `findViewById(R.id.etRegion)` to `etNumber` and `etRegion`. It then attaches focus and touch listeners to them straight away. The lookup's platform-typed or nullable result flows into fields the code treats as non-null. So a missing id would only show up later, as an unclear NPE or a lateinit-style failure, not at the line that looked it up. The same pattern repeats across many widgets: `RoundedButton`, `SbpButton`, `PayButtonsView`, `ImagePagerFragment` and others.

I'll add `!!` to each lookup. This keeps the existing field types and call order and puts the assertion exactly where the view is fetched. `requireViewById` would need API 28. Making the fields nullable would push `?.` checks into every listener. Probably the other affected files get the same edit. A test should inflate the view and confirm both fields resolve and have listeners attached without throwing.